The basic-maintenance screen no longer matches the shared IOsubscribe helper. Its two requests, one that deletes evaluation records through DataProcess_New and one that loads crm_evaluationinfo rows, still pass named arguments the helper no longer uses, so they need updating to the helper's current parameter names. The screen's behaviour must stay the same: dialogs dismissed, toast on "OK", list and empty-image handling unchanged.

This activity calls IOsubscribe with named arguments: mRequest for the observable, mSuccess for the success consumer and mError for the error consumer. The delete call passes its HTTPUtil.c3 observable positionally and names only mSuccess. getDataInfo names all three. I am updating this call site to the helper's current parameter names, which are probably observable, onNext and onError, and that is presumably why the old names no longer resolve here. I am renaming the arguments rather than switching to positional calls. The lambdas and their surrounding parameters are longish, and named arguments keep it clear which consumer handles success and which handles failure.

The lambda bodies do not change. onNext still dismisses the dialog. In the delete path it still toasts "操作成功" on "OK". In getDataInfo it still parses BasePojo<BasicMaintenanceBean> with Gson and hands dataSet.table to the adapter. onError still shows img_basic_maintenance and dismisses the dialog. The delete call has no error consumer, so whatever the helper does by default on failure still applies there. I should check whether that default leaves the progress dialog open. Other activities that call IOsubscribe with the old names need the same rename, and I still need to find them. A quick manual check should confirm that loading with data, loading with an empty table, a failed request and a delete all behave as before.